The app-level job tests repeat the same setup boilerplate in several places. Seeding saved favorites takes two or more lines of FavoriteStore calls in each test, written slightly differently each time. Network state can only be turned off through one helper. The ad test that needs the network back on reaches into the ConnectivityManager inline with a long cast. I want these tests to read as plain intent, such as "favorites for this category are these" and "the network is in this state", so that new tests are easy to write and the existing ones are easier to scan. Test behaviour must stay exactly the same.

Three tests in this class seed favorites themselves. Each builds a FavoriteStore on the Robolectric application, calls addCategory, then saveFavorites with a list built by the list helper. One test even creates a fresh FavoriteStore for each of the two calls. Network state is handled by a static offline() helper, which marks network info 0 as DISCONNECTED. The ads test then turns the connection back on by casting the grid activity's system service to ConnectivityManager and setting CONNECTED on network 0 in a single long expression. So the same operation is spelled two different ways.

The need here is readability, not correctness. The setup lines hide what each scenario is about. The asymmetry between offline() and the inline reconnect means a reader has to check that both touch the same network. Both go through getNetworkInfo(0). One uses the application's service and the other uses the activity's. Under Robolectric these probably resolve to the same shadow, but that is worth keeping in mind. The cleaner way is to always go through the application context.

For the network, I could add an online() twin next to offline(). A single helper that takes a NetworkInfo.State is smaller, though, and it says exactly what it sets. I'll name it mobile, because index 0 is the mobile network and the only one connected by default. That fact deserves a short doc comment, because it explains why flipping only index 0 is enough to make the app think it is offline. Both existing offline() call sites become mobile(DISCONNECTED), and the inline reconnect becomes mobile(CONNECTED). offline() then has no callers, so I replace it rather than keep a dead alias.

For favorites, a save(category, Integer... favorites) helper that creates one store, adds the category and saves the list covers every current use. These include one category with one star, one category with two stars, and two categories in sequence. The varargs feed straight into the existing list helper. Calling save twice must behave like the old sequential calls. Each call builds a new FavoriteStore over the same application, which is already what one of the tests did, so persistence goes through shared storage either way. Declaring it throws Exception keeps it compatible with whatever saveFavorites or addCategory might throw, and the callers already declare that.

There are a few edge cases. Ordering inside the ads test matters. The reconnect has to happen after the offline grid is destroyed and before the second activity is built, so I keep the call in the same spot. Duplicate addCategory calls don't arise here, because each test saves a given category at most once. If a future test calls save twice for one category, how addCategory handles duplicates still needs a look.

No production code changes. The check is that every test keeps its current assertions unchanged and still passes. That includes the "No internet connection" toast for the rate and more-apps tiles while offline, the zero ad calls on the offline grid, and the ad call count of 4 after reconnecting, along with the star states read back from the seeded favorites. If any of these shifts, the helpers are not equivalent to the code they replace.